TabFragmentAdapter, and TabPagerAdapter alongside it, extend a base class imported as androidx.fragment.app.jd. That name is unclear and is not the standard AndroidX paging adapter. Both adapters should be based on the standard FragmentPagerAdapter, so their behaviour is predictable and the code stays readable.

Right now TabFragmentAdapter, and TabPagerAdapter in another file, both extend a class named jd from androidx.fragment.app. That name says nothing about its contract. The class is evidently meant to be the fragment pager base that ViewPager uses, since these adapters keep parallel lists of fragments and titles. Relying on an opaque base class makes the overrides hard to check and ties us to whatever jd actually is. I'll point both adapters at FragmentPagerAdapter, changing only the import and the extends clause. I don't want to rewrite them on FragmentStatePagerAdapter, because TabFragmentAdapter's doc says fragments for existing menus are reused so page state is kept, and that matches FragmentPagerAdapter's retained-fragment model.

Other adapters or callers may still refer to jd, and I need to look for those. The superclass constructor these classes call (FragmentManager alone or with a behavior flag) also needs checking against FragmentPagerAdapter's constructors. Its getItem and getCount must be overridden with matching signatures. A test should confirm that TabFragmentAdapter still returns the right fragment and title per position. It should also confirm that replacing the list from a TabMenu list reuses the existing Fragment instances.